The onboarding info-init service only offers bill numbering and HR business-org lookup. Onboarding bills created through import or open APIs are not filled with default statuses or the former employee's person master data. An applicant who is still employed is also not flagged. This initialization is needed so such bills start consistent.

Today the IOnbrdInfoInitService interface exposes getHRBuOrgMap and a numbering helper, and nothing that looks up a returning employee or fills initial bill states. Callers that batch-create bills, such as an import path or open API, probably have no shared place to do this. I want one per-bill routine in the implementation. For new open-API bills it fills empty enrollstatus, billstatus, processstatus and synchstatus. It then finds the hrpi_person by certificate type and number, and that person's hrpi_employee. With no employee, it sets viewtype to routine and clears bb_em_tid. When the employee has no quit relationship in hrpi_empentrel, it returns a message saying the person is still employed.

I expose two entry points with different failure styles. initFieldValue takes HomCommonWrapper rows and records the message on each row, so an import can report per-row errors. initOnbrdCommonInfo takes plain bills and throws KDBizException on the first problem. Both take initType as an InitTypeEnum value. Edge cases are an empty certificate number, which skips the lookup, and an employee with no quit relationship. Tests should pin the defaults only for the open-API type, the row-level versus thrown error, and the routine viewtype when no employee matches.